The comments in the generated data-binding classes refer to methods by one-letter names like k(), e(), i(), r() and n(). These names match nothing a reader can find, so the notes on dirty flags can't be followed. The comments should name the real methods.

In this binding class the constructor sets dirtyFlags to -1 while the views are wired. A comment there says "k() below" narrows it to the initial-bind bit 0x20. In the caption setter, the flag-layout comment says "e() tests only 0x20." Elsewhere the class calls these methods invalidateAll() and executeBindings(), so the short names are wrong and point nowhere. Renaming methods to match the comments is not an option, because they override the data-binding framework's API. The comments have to change instead.

I'll replace each short name with its real method and leave the flag values untouched: 0x10 for caption, 0x20 for the initial bind. The same mapping applies across the other binding classes. i() becomes hasPendingBindings(), r() becomes setLifecycleOwner(), n() becomes onFieldChange(). Every class still using the old names needs a look. Only comments change, so the code's behavior stays the same and no test is needed. A search afterwards should find no leftover references to the one-letter names.